Engine's per-player hooks do nothing today: hasResource returns false and updateResources is empty. Because of this, a match cannot actually be played. Your moves, swings and smash do nothing, and the opponent never returns the ball. The game's match rules should work. Tests should also be able to drive a whole match the way a person would: serve, move, time the hit, and reach the results screen.

Once Engine handles the events, playerOne moves on 257/258, swings on 260 with a slot from distance*100/trackLength, and the opponent walks to Player2.phase in updateResources. Tests then have to press keys the same way a player does. The shared test base Phone has press, run and a FIRE key. It lacks a way to hold a key, a way to reach the serve of a chosen stage, and a way to play out a point. I'm adding LEFT and RIGHT as KEY_NUM4 and KEY_NUM6. I'm adding hold, which does keyPressed, then run, then keyReleased, so held-key repeat can be tested. I'm adding startAt, which sets Player2.maxProgress before startMatch and then presses FIRE until screenState is 5 and subState is at least 3. I'm adding playPoint, which presses through serve states 3 and 4. While subState is 5 it steps toward the ball's lane when you.cooldown is 0, and fires once the percent reaches 100.

I'm driving this through keys rather than by poking state directly, because the point is to test the key handling. Firing at 100 percent should give the best slot. Moving only when cooldown is 0 avoids wasted presses, and the loops should end because the points end. The tests should pin down several things: the timing slots, hits weakened from afar or against the spin, serve changes, held moves with the opponent walking to the ball, a smash, and a best-of-three reaching a results page with scores 11-0 in each of the first two games.